Screens that load the baggage wizard form write directly into the form view model's fields and wait on the wizard fetch. The view model should own its state, with changes going through it, and the wizard response should arrive through its UI state instead of holding up loading.

Right now `loadWizardForm` calls `fetchFormWizardResponse` with the three toggles and suspends until it returns. Only then does it assign `selectedCountryName` directly, using the previous back-stack entry's "bag" value or an empty string. Other callers also write `editField` and `deliverTemporaryAddress` and read `formState` directly. I am moving all of these onto view model methods, so this call site has to switch too. The country name goes through a setter, and the fetch becomes a call that only starts the request. Its result lands in the UI state later.

That removes the old ordering guarantee. `setupBaggageForm`, and anything between the fetch and the country assignment, probably must no longer assume the response is already there. That still needs a look. A test should pin down three things. The toggles reach the fetch in the same order. A missing "bag" still yields an empty country name. Setup still receives `isZuluAddressFieldsCall`.